The media player service crashes or leaks when its notification controls are used. If the album art view holds a drawable that is not a bitmap, such as a plain color placeholder, tapping pause or next in the notification throws and the controls stop working. Each time the session is set up again, for example on next or previous, the old media session stays alive. Unbinding the service before the player ever attaches throws on a null session. Controls should keep working without art, old sessions should be freed, and an early unbind should do nothing.

In the metadata-update path, the service casts albumArtView.getDrawable() straight to BitmapDrawable. The comment there already says a missing image throws out of the method. A ColorDrawable, or any other non-bitmap drawable, throws a ClassCastException, and a null drawable throws a null pointer. setupSession checks for null, but it still casts blindly once the drawable is non-null, so it has the same problem with non-bitmap drawables. In both places I will use an instanceof BitmapDrawable check. It covers null and wrong types in one test. When the check fails, the bitmap is null and the existing bitmap != null branch skips the album art.

setupSession builds a new MediaSessionCompat on every call and overwrites the field, and the comment admits the older session is not released there. Since it runs again when the track changes, each next or previous leaks a session. Releasing the current session just before building the new one fixes this without restructuring how setupSession is used. Reusing one session would be a bigger change, because the constructor takes the media-button receiver and the flags and callbacks are set right after it. onUnbind calls session.release() unconditionally, so a bind and unbind before setupSession runs throws. A null guard there fixes it.

The tests should pin down three things. First, after tapping next, the first session's implementation reports itself destroyed. Second, with a gray ColorDrawable in the art view, pause still works and the notification shows Play. Third, building, binding, unbinding and destroying the service on its own does not throw. I should also probably check whether onDestroy or other paths release the session a second time.